Tidy up the test assertions. In Reward_video_ActivityTest, the check that the banner ad view has no parent uses a general equality comparison against null. It should say plainly that the parent is null, so the intent reads clearly and the file matches the style of the other assertions.

The banner test calls Baner_ads_load with one layout, then load_addFromMain with a second. It checks that the second layout has one child and that Reward_video_Activity.adView is detached. Only after the main looper idles does it expect adView to be the second layout's child. The detached check is written as assertEquals(null, adView.getParent()). That works, but it reads worse than a dedicated null assertion, and a failure message from assertNull states the expectation more directly.

I'll switch to assertNull and add its static import next to the other JUnit imports. The check stays exactly the same: the parent must be null before the looper runs. Nothing else in this file needs to change. The surrounding cleanup in the other tests also goes along with this. My_play_pageTest now reuses DailytestTest.assertDailyAlarm, which is made public for that, and My_play_page reads GRID once. The tests should still pass unchanged.